The casting screen no longer builds against its view model. The screens read the view model's state and trigger its actions by names it does not offer, such as a ready flag, the check mode, the casting result, the selected count, the success rate, the casting stage, an auto-select toggle and a refresh. The default casting bean and the per-material selection lists are also not created in the form the bean types now expect. The screen should compile again and show the same data and behaviour as before.

Right now CastingViewModel keeps its state under isReady, mode, castingBean, selectedCount, rate and stage. Its actions are toggleMode() and loadCasting(). The screens ask for ready, checkMode, castingResult, count, probability, castingState(), toggleAutoSelect() and refresh(). castingBean starts as a no-argument CastingBean(), which probably no longer works now that the bean expects its equityCardTagList and castingMaterials lists to be supplied. When a detail result arrives, the loops over mainCastingMaterials and subCastingMaterials reset each selectId to mutableListOf(). They then add card ids while the index is below amount and cardNoList still has an entry. The field type probably wants an ArrayList now, so that assignment likely no longer fits.

I could rename the view model's properties to match the screens, but the activity and the view model's own code still use selectedId, selectMode, loadCasting and the existing names. So I will add thin read-only aliases and forwarding functions next to the originals. The getters read the backing state each time, so they stay current and add no second copy of state. I will build the default bean with empty ArrayLists and assign arrayListOf() to selectId, keeping the same fill logic. The activity also has to move from castingMaterialsList to castingMaterials. The sibling CastingSelectViewModel needs the same kind of aliases.

A test should check three things. First, a fresh view model exposes a bean with empty lists rather than nulls. Second, after a detail load each material's selectId holds the first ids, up to amount, stopping early when cardNoList is shorter. Third, the aliases, such as checkMode after toggleAutoSelect(), always match the underlying fields.